The view binding classes call helpers with opaque names like `Utils.b` and `b_2.b`, and some bindings override `a()` rather than `unbind()`. That makes the binding code hard to read and likely to break against the real ButterKnife API. The bindings should use the library's own readable helpers.

Right now `SplashScreenActivity_ViewBinding` binds `appVersionText` and `splashscreen` through `Utils.b(source, id, description, Class)`. That name says nothing about what it does. Other bindings do the same thing through `b_2.b` from `butterknife.a`, and `TimelineOrderView_ViewBinding` names its unbind override `a()`. NavBar's binding already calls `Utils.findRequiredView` for `dividerView`, so the descriptive API is clearly available. The typed lookups should be `Utils.findRequiredViewAsType` with the same arguments, and the override should be `unbind()`. I am not adding a separate alias for `b`, because that would keep two names for one operation.

In this file only the two call sites change. Ids, field descriptions and target classes stay as they are. Across the other bindings, the `butterknife.a.b_2` imports become `butterknife.internal.Utils`. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a second `unbind()` still throws "Bindings already cleared."